Sliders in forms only behave correctly when their minimum is 0. When a slider defines a non-zero minimum, the filled bar is drawn at the wrong length, and touching the slider picks the wrong step value, because both only take the maximum into account. Separately, whether a slider is drawn vertically is decided by comparing its height to the wrong quantity, so some sliders get the wrong orientation. Sliders should draw and respond to touch across their full min-to-max range, and should be vertical exactly when they are taller than they are wide.

The drawing code in FormView decides `vertical` by comparing `fieldHeight` against `top`, which is the field's position on screen, not one of its dimensions. So a slider's orientation depends on where it sits in the form rather than on its shape. The comparison I want is `fieldHeight > fieldWidth`. The fill length also has a problem. Horizontally it computes `sliderEnd` as `(fMaxx - fieldVal) / fMaxx` of the width. Vertically it uses `fieldVal / fMaxx` of the height. Both of these are only right when the minimum is 0. With min 50, max 100 and value 75, the bar should be half full, but the horizontal formula leaves three quarters filled and the vertical one fills 0.75.

The touch handler has the same flaw. It walks `ninja` from `minvalfloat` up to `maxvalfloat`. For each step it scales against `maxvalfloat` alone, giving `ninja / maxvalfloat` in the `orientation` branch and `(maxvalfloat - ninja) / maxvalfloat` otherwise. That means the step fractions don't span 0 to 1 when min is not zero, so touches near one end all land on the same end value. The fix is to normalise by the range in both places. In drawing, `(fMaxx - fieldVal) / (fMaxx - fMinn)` horizontally and `(fieldVal - fMinn) / (fMaxx - fMinn)` vertically. In touch, `(ninja - minvalfloat) / (maxvalfloat - minvalfloat)` and `(maxvalfloat - ninja) / (maxvalfloat - minvalfloat)`. I would rather do this than shift the values to zero before the existing code runs, because the existing formulas already have the "unfilled remainder" shape, and only the denominator and offset are wrong. The explanatory comments need to change to match, keeping the min-0 examples since they still hold.

One edge case is min equal to max, which now divides by zero. For floats that gives Infinity or NaN rather than an exception, and `Math.round` of NaN is 0. Whether the form parser rejects such a slider still needs checking. A square field is treated as horizontal, since the comparison is strict. Values outside the range would overfill; that is unchanged behaviour. `fMinn` also has to be parsed where `fMaxx` is, which I should confirm happens for every slider.

Tests should pin down a few things. A slider with min 50, max 100, value 75 should draw a half-filled bar in both orientations. A touch at the midpoint of such a slider should pick 75 when the step allows it. A tall field placed low on the form should still be vertical, and a wide field placed near the top should be horizontal.